When an effect is dropped on the timeline at a new timing, callers that hold only the effects manager have no short, clearly named way to put that updated effect on the timeline and optionally select it. They should get one, matching the other small helpers in this file, so drop handling reads plainly.

This file already holds small extension helpers over the editor. findItem looks up the recorded effect by stableUuid in effectsManager.getEffectList(), and selectItem forwards to effectsManager.selectEffect. Those two sit on EditorViewModel. Code that works with an EditorEffectsManager directly, such as the drop path, probably has to call applyEffect itself. That name does not say that this is the "effect changed after a drop" step, or that the undo step is recorded elsewhere, in EditorTimelineCallbacks.addClip. I plan an extension on EditorEffectsManager, not on EditorViewModel, so callers that hold only the manager can use it. It only forwards effect and select to applyEffect and adds no logic of its own.

A null effect passes through unchanged. Whatever applyEffect does with null still applies, and I should check that it does nothing. The helper must not record undo a second time, so its doc comment says addClip already records it. No other file needs to change for this. A test should pin down that calling the helper with select set to true or false behaves the same as calling applyEffect directly with those arguments.